When a search includes a polygon, the possible-filters request sends a polygon value that the server can't parse. The polygon seems to be URL-encoded twice, once before the API call and again when the request is built. Polygon searches should return the right filters, which means the polygon has to go out encoded exactly once.

Right now getPossibleFilters runs searchParams.polygon through URLEncoder.encode with "utf-8" and only then passes it as a positional argument to remoteSource.api.getPossibleFilters. The FiltersApi parameter for the polygon is probably a Retrofit query parameter, and Retrofit URL-encodes query values itself unless they are marked as already encoded. That gives double encoding: commas, spaces and percent signs become "%252C"-style sequences, and the server won't read that as a polygon. I could mark the API parameter as pre-encoded, but that means touching the interface, and URLEncoder is form encoding, which turns spaces into "+" instead of what a query string expects. Passing the raw string and letting the query annotation encode it is simpler and correct. I still need to check that FiltersApi does not use encoded = true for this parameter.

A null polygon already stays null through the let, and it stays null after the change, so Retrofit omits it. Once this is done the java.net.URLEncoder import is unused and goes, and the KDoc should say the polygon is passed as is. A test should check that the raw polygon string reaches the API argument unchanged, and ideally that the outgoing URL contains it encoded exactly once.